The transformation that assigns a hierarchy to a calculated member sitting beside other sets in a V5 edge group identifies OLAP node types by bare integers such as 1013 and 1039. Nothing in the code says which node kinds these numbers mean, so a reader has to look them up every time. A mistyped number would also compile without complaint. I want these checks to read by the named OLAP node types, as other transformations are being converted to do, and the rule's behaviour should not change at all.

Today the constructor registers the rule for node type 1013 in pass 3. The sibling-matching logic is built from conditions like "parent type != 1039" and "child(0).getChild(0).getType() != 1013", followed by a cast to MDXCalculatedMemberReference and a check that its hierarchy is a shell. The checks are correct as written. Even so, the meaning of 1013 as a calculated member reference and 1039 as an MDX set has to be inferred from the cast that follows or from comments elsewhere. That is the whole problem: these are unnamed type codes in a place where a wrong digit would silently stop the rule from firing.

The OLAP node types already have named constants in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. Other transformations are being moved onto those names in the same sweep: the nested-group rule, the reaggregation rule and the hierarchy-normalization OLAPRow builder. There, 1039 is matched to MDX_SET and 1013 to MDX_CALC_MEMBER_REFERENCE. I'll import the enum here and replace 1013 with MDX_CALC_MEMBER_REFERENCE and 1039 with MDX_SET everywhere in this file: the mTypes registration, the parent check, and both sibling loops that test for a wrapped shell calculated member. The two loops have the same condition, so both must be changed to match. I would rather not use a local constant or a helper predicate. The shared enum is what the rest of the codebase is adopting, and a private alias would just be another name to keep in sync.

Some literals stay as they are. 101057 is compared against the V5 value set and edge group nodes, and it doesn't look like one of the OLAP node types in this enum. It probably belongs to the V5 result node family and needs its own look before being named. The isOfCategory(1001) call is a category, not a node type, so an OLAPNodeTypeEnum constant would be the wrong thing there. I'll leave these literals alone instead of guessing a constant. Those would be separate changes.

The important edge case is that the replacement must be exact. If a constant's value differed from the literal it replaces, the transformation would stop being dispatched on calculated member references, or the shell-sibling test would start accepting or rejecting different trees. Nothing would fail to compile in either case. I'll check that MDX_CALC_MEMBER_REFERENCE is 1013 and MDX_SET is 1039 in the enum, not rely on the other files. Since these are compile-time int constants they also stay usable in switch cases elsewhere, though this file only uses them in comparisons and the mTypes array.

For testing, a small check that the two constants equal 1013 and 1039 would pin the mapping. The behavioural test should build an edge group with a shell calculated member inside an MDX set inside a value set, plus a non-shell sibling. It should then confirm that the rule is still selected for the calculated member reference in pass 3 and assigns the same hierarchy as before. A second case, where the sibling is itself a wrapped shell calculated member, should confirm that it is still skipped.